The player queue data source takes a radio-enable listener and builds an auto-play switch callback, but it types them with project-local look-alikes of the Kotlin runtime: its own Intrinsics, Lambda, Unit and one- and two-argument function interfaces. Kotlin callers pass real Kotlin lambdas that return kotlin.Unit, so they cannot hand their callbacks to this class without adapters, and the two function vocabularies keep drifting apart. The class should accept and expose standard Kotlin function types and use the standard runtime helpers, matching the rest of the codebase that is moving the same way, with unchanged behaviour.

Right now PlayerQueueDataSource stores radioEnableListener as a TwoArgFunction of Boolean, Integer and the local Unit. The constructor null-checks it through the local Intrinsics and downcasts the wildcard parameter to the exact field type. getRadioEnableListener returns the same type. The auto-play switch listener is a local class extending the local Lambda with arity 1 and implementing OneArgFunction. None of this is wrong in isolation. The trouble is that these types are not kotlin.jvm.functions.Function2 or kotlin.Unit, so a Kotlin caller's lambda does not satisfy the signature. Other classes such as PhoneValidationManager, SensorStreamer, FeedbackFragment and ExchangeUsersAdapter are moving to the real Kotlin types at the same time.

I want a straight type swap and no wrappers. Adding an adapter between TwoArgFunction and Function2 would keep two parallel hierarchies alive and push the conversion onto every caller. So the field, the constructor parameter and its cast, and the getter all become Function2<Boolean, Integer, Unit> with kotlin.Unit. Intrinsics, Lambda and Unit are imported from the Kotlin runtime, and AutoPlaySwitchListener implements Function1. The wildcard constructor signature and the unchecked cast stay as they are, so variance behaviour does not change. The null-check message "radioEnableListener" also stays the same.

Some things still need a look. I have to make sure Function1 and Function2 actually resolve here, because the imports for OneArgFunction and TwoArgFunction are probably unused after this and could be replaced. I also need to check PlayerQueueDataSource$switch$1, which may still implement a local interface that SwitchItem expects. Every constructor caller has to be checked to confirm it now passes a Kotlin function. A test should build the source with a Kotlin lambda and confirm getRadioEnableListener returns that same instance. It should also check that toggling the switch invokes it, and that a disabled radio still exposes only the queue tracks.